Pressing Back on one of these dialogs fires the dismiss callback twice: once on press and once on release. Touching outside a CustomDialog also notifies more than once per touch. Each gesture should notify exactly once, and the dialog's default cancel behaviour should stay blocked for Back.

Today onKey in CallbackKeyListener checks only for KEYCODE_BACK and a repeat count of zero. That check passes for both the ACTION_DOWN and ACTION_UP events of a single press, so window.dismissCallback.onDismiss() runs twice. The existing comment says handled is true only for the first press, but that is inaccurate: the method returns true for both the down and the up event. I still want handled to be true for both events, because consuming only one would let the other reach the default cancel handling. So I gate only the callback, on ACTION_UP. I pick the release rather than the down event because that matches how a Back press is normally treated as complete. I'm also rewriting the comment to describe this.

CustomDialog.onTouchEvent has the same shape of problem. isOutsideTouch is evaluated for every MotionEvent in a gesture, so notifyOutsideTouch fires repeatedly. Restricting it to ACTION_DOWN gives one notification per touch, and super.onTouchEvent still runs for every event. Tests should pin down that a Back down/up pair calls onDismiss exactly once and that both events return true. Long-press repeats should still produce no extra callback. A full outside touch sequence should notify once.